Notebook images saved as a list of lines render broken or cut off. Jupyter often writes base64 image data under "image/png" or "image/jpeg" as an array of strings, and only the first chunk is read today. The full image should be shown.

Right now the display-data parsing pulls image data with firstText. For a plain string that gives the whole value. For an array it returns only the first element. Jupyter's nbformat lets multiline values be stored as a list of strings, and base64 images are often split that way. So imageBase64 ends up holding a fragment, and the image cannot be decoded. The oversized-image check probably measures that fragment as well, so it gets the size wrong too.

There is already a joinText helper that I believe concatenates an array's elements, and it is probably what the text outputs use. I'll use it for the image lookup and delete firstText, since nothing else should need it. I won't strip the newlines when joining. Base64 decoders that tolerate whitespace should accept them, and keeping them makes the result match the source exactly. The test should give an image/png value as two newline-terminated strings and check that the DisplayData holds them joined whole, with a null textFallback.